The section methods on shopping-list sections have misleading names. `clear()` actually checks every item, `onStop()` unchecks them, and `hasItems()` reports whether everything is checked. Callers read as if they do the opposite of what happens, which invites bugs. The names should describe the real behaviour.

In the shop-group list, the check-all loop calls `section.clear()` on each section, and the uncheck-all loop calls `section.onStop()`. The section classes implement these as select-every-item and deselect-every-item. The sharing code skips a section when `hasItems()` is true, and for the user section it writes items only when `!hasItems()`. Yet `hasItems()` returns true only when the section is non-empty and has no unselected items. So it really means "all selected", and the skip logic only makes sense once you know that. Renaming the interface methods in `ShoppingListData` to `selectAll`, `deselectAll` and `isAllSelected` makes these call sites self-explanatory without changing behaviour.

Because the methods live on the interface, every implementer (recipe, shop-group and user-defined sections) and every caller has to move together. That includes the recipe shopping list and the base class. The manager and activity entry points with similarly vague names (`onStart`/`onStop`, `showList`, `updateTotals`) are worth renaming in the same pass. I also need to check that other implementers and callers of `ShoppingListData` compile after the rename. Tests should pin down that check-all still marks every item, that uncheck-all clears them, and that fully checked sections are still left out of the shared text.